Biometric login runs through a set of wrapper types whose meaning is unclear. The prompt, its callbacks and the authentication result are hard to follow, and the key setup depends on an opaque helper. The flow should use the platform's own biometric prompt so that it can be read and maintained. Enrolling a token and unlocking it must keep working as they do now.

Right now BiometricTokenCallback extends AuthCallback. Its onAuthenticationSucceeded takes a ConfigHolder5, reads a LayoutHolder from result.config, and casts holder.cipher to Cipher before encrypting the token into "biometric_login". The unlock path in BiometricLoginHelper starts the prompt through an AudioPlayerHost and a TimelineRefresher. These names say nothing about biometrics. I want both callbacks to extend android.hardware.biometrics.BiometricPrompt.AuthenticationCallback. Here that means taking a BiometricPrompt.AuthenticationResult, calling getCryptoObject(), then getCipher(). The cast goes away, and the existing null checks on the crypto object and the cipher still report false.

In the helper, one shared showPrompt builds the prompt. Its Cancel button routes to onAuthenticationError with BIOMETRIC_ERROR_USER_CANCELED. On API 30 and above, key setup calls setUserAuthenticationParameters directly, and result codes move to LoginStates. The enrol call site and UnlockCallback probably need the same switch, and I still need to check them. A test should pin two things: success with a null crypto object reports false, and a real cipher stores the ciphertext and IV.